The cloud sync thread no longer matches the cloud task object it consumes. It still reads a task's title and operation code through the old field names. The list observer now fills in the list name and the operation kind under other names, so the thread does not compile against the current task class. Cloud list creation and sync should dispatch and label lists correctly again.

CloudTaskThread pulls three things from a CloudTask. It switches on `opType` to pick the API call, with case 1 going to `musicListApi.createList`. It copies `title` into the CloudMusicList in `toMusicList`. And in the create and sync callbacks it passes `title` to `ListManagerFactory.getInstance().findList` to locate the local MusicListInner. On a successful create it then stores the returned `listId` through `setCloudId`. The observer side, CloudListObserver, now sets `task.listName` for create tasks and `task.type` with the values 1 through 4. So the thread reads fields that no longer line up with what is queued. The fix is to read `listName` wherever `title` was used and switch on `type` instead of `opType`. I am not adding a compatibility alias, because a second name for the same data would let the two sides drift apart again.

The lookup stays by name, not by cloud id, as the existing comment says. The local list is keyed by the same string the observer stored in `listName`. The switch cases keep their numeric meanings, since the observer still uses 1, 2, 3 and 4. I should check that no other user of CloudTask still reads the old names. A test should queue a create task with a list name and check two things. First, `createList` receives a CloudMusicList whose title is that name. Second, a successful callback sets the cloud id on the list found under that name.